MineFragment refers to framework and logging classes by short, opaque names: the app component type, the image loader type, and the logger call. These names are hard to read and don't match the library's readable API. The fragment should use the readable type and method names so it compiles against that API and stays maintainable, the same as the other screens being updated.

Right now MineFragment declares its appComponent field and the setupFragmentComponent parameter as com.jess.arms.a.a.a_2. The imageLoader field is com.jess.arms.http.imageloader.c. The subscriber onUpdateInfoSuccess logs through com.orhanobut.logger.b.T. None of these names says what the thing is. They also probably no longer line up with what the rest of the project expects. Sibling fragments and the generated Dagger components are moving to AppComponent, ImageLoader, AppManager, IRepositoryManager and Gson. If MineFragment keeps the old names, its override of setupFragmentComponent won't match BaseFragment's signature.

The plan is a straight rename. The fields and the override parameter become com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. The log call becomes com.orhanobut.logger.Logger.d with the same message. Fully qualified names stay as they are for consistency with the other files. Behaviour shouldn't change: the same component is handed to DaggerMineFragmentComponentImpl, and the refresh after UpdateInfoEvent still calls loadUserHome. I still need to check that BaseFragment declares the new parameter type. The meaningful test is that the module compiles and that the mine page still injects and refreshes correctly.